The Excel procedure import builds its lookup queries against the staging and procedure tables by pasting program names, database names and the import id straight into the SQL text. A private helper doubles single quotes first. This hand-made quoting is fragile and easy to forget. A value's exact text should never affect how the statement is parsed. The lookups should pass these values to the database as bound values, so that names with quotes or other odd characters still match their rows.

For each row, importToProc splits the record on commas and runs two lookups. The first is a queryForMap on dag_imp_xls_proc by procname, dbname and impid. When the row has only one column, an empty dbname is used. The second is a queryForList on proc by proc_name and dbname. It matches dbname against the given value when there is a second column, and against the empty string when there is not. Every value is concatenated into the SQL after passing through escapeSql, which only doubles single quotes. Any value the escape misses, or any new query where someone forgets to call it, ends up as part of the statement text.

I'll use ? placeholders and pass the values through JdbcTemplate's varargs overloads, then drop escapeSql. It is private and static, so only this class can use it, but I still need to confirm nothing else here calls it. The two-branch proc lookup needs care. The one-column branch keeps dbname='' as a literal and binds only proc_name. The two-column branch binds both values. So the argument count has to follow cols.length in the same way the SQL text does, which is why the call sits in a conditional. The later insert and update batches already collect parameter lists, so they probably don't need to change.

Behaviour should stay the same: queryForMap still throws if zero or several staging rows match. A test should import rows whose program or database names contain an apostrophe. It should also cover a single-column row, checking the empty-dbname path and that existing-procedure detection still picks update over insert.